The live ads loader still depends on our old in-house player and ad classes. The rest of the SDK (the live player, the VOD player and the other ads loader) now uses the standard ExoPlayer 2.19.1 API, so this loader no longer fits the player or the ads media source it works with. It has to implement the current ExoPlayer ad loader and player listener contracts while keeping today's behaviour. That covers pre-roll ad progression, skipping ads that fail to prepare, content-duration updates, ad log uploads, the timeouts and release.

Today NewTVLiveAdsLoader implements our own PlayerListener and ads.AdsLoader. Its lifecycle comes through attachPlayer(PlayerEngine, AdsEventListener, ViewGroup) and detachPlayer, and it keeps a Playable. Marking an ad failed or played rebuilds an ads.AdPlaybackState by hand: it copies the adGroups array, calls withAdState with a raw state number (4 for a failed ad, 3 for a played one), and runs the four-argument constructor again. updateAdPlaybackState casts the listener to AdsEventHandler, checks its released flag and posts a runnable of an unclearly named class to its handler. The live player now builds ExoPlayer instances and a com.google.android.exoplayer2 AdsMediaSource, so none of these signatures line up anymore.

ExoPlayer's AdsLoader splits attaching into two steps. setPlayer comes first, and start then receives the AdsMediaSource, DataSpec, adsId, AdViewProvider and EventListener. In setPlayer I store the player as nextPlayer. In start I read it back, keep adsId, and then run the same setup as before: the main-looper assertion, assigning player and eventListener, adding the listener. stop takes the place of detachPlayer and keeps its body, so the counter message 1 is still removed before the listener is dropped. handlePrepareError gains the media-source argument. handlePrepareComplete is new and stays empty, because readiness is already tracked through onPlayerStateChanged. The adsId matters because AdPlaybackState now requires it. prepareAdsForPlayback has to build its state with the stored id, so I have to make sure start stores the id before that state is built.

For the state changes I could keep copying ad groups by hand, but 2.19.1 provides immutable helpers for each of them: withAdLoadError, withPlayedAd, withAdResumePositionUs, withContentDurationUs and withAvailableAdUri. Using them removes the array juggling and the magic numbers 3 and 4, and behaviour stays the same. The resume position still drops to 0 after an ad is marked played. The content duration is still replaced only when it differs, and mContentDurationUs still guards against rebuilding for the same duration. updateAdPlaybackState now just calls eventListener.onAdPlaybackState. The media source's listener handles the thread hop itself, so my own posting and the released check go away.

The listener callbacks need new signatures. onTimelineChanged loses the manifest argument, and getPeriod drops the boolean. onTracksChanged takes Tracks, and onPlayerError takes PlaybackException. onSeekProcessed probably no longer exists on Player.Listener, so it keeps its body but loses @Override. The field types change from Playable and TimelinePeriod to Player and Timeline.Period.

The riskiest part is onPositionDiscontinuity. The old code uploads ad logs only on reason 3, the ad-insertion reason of the older API. In 2.19.1, moves between an ad and content are reported as DISCONTINUITY_REASON_AUTO_TRANSITION, so that is the constant I check. It would also fire on ordinary playlist transitions, but this loader asserts a single-window timeline, so that should not add extra uploads. Another edge case is a start call without an earlier setPlayer, which would fail at the looper assertion. ExoPlayer requires setPlayer first, but the live player's wiring still needs a check. The same migration also has to land in NewTVAdsLoader, NewTVLivePlayer and the VOD player, which are moving to the same types.

Tests should pin down the following. After setPlayer and start, the loader registers itself on the player and reports an initial state that carries the adsId and the pre-ad URIs. handlePrepareError marks exactly that ad as errored and resets currentGroupIndex to -1. Moving to the next ad marks one ad as played and leaves the resume position at 0. A timeline with a new known duration updates contentDurationUs once, and an unknown duration is ignored. An auto-transition discontinuity triggers the log upload, while other reasons do not. release pushes AdPlaybackState.NONE.